The equalizer's toggle listener still builds against the Material library's chip class and an older analytics entry point. Both should go, while the app's own chip-group controller and state are kept. The listener should compile against the project's own chip-group code and the current analytics helper. Turning the equalizer on must still log "equalizer_activity_toggle_button" exactly as before.

Right now EqualizerCheckListener logs "equalizer_activity_toggle_button" through AnalyticsContractKt.logEvent in two places. Both calls run only when isChecked is true and the fragment's context is non-null. The listener also imports com.google.android.material.chip.Chip next to app.chipgroup's ChipGroupController and ChipGroupState. That controller's select and deselect take the project's own Chip, a small class in app.chipgroup whose field l holds its group and field k its forwarded listener. So the Material type no longer fits the controller. I could adapt the Material chip, but that keeps the dependency for nothing. Pointing the import at app.chipgroup.Chip is simpler and makes the last mode's code type-check against the controller directly. Per that class's comment, the app's listeners only run modes 0 and 1, so behaviour shouldn't shift.

For analytics, I switch both calls to AnalyticsKt.logEvent and keep the static call shape and the null-context guard. I still need to confirm that AnalyticsKt exposes logEvent(Context, String) for Java callers. Other call sites use the Analytics object, so those should be checked too. A test should pin down a few things: checking with a context logs the event exactly once, unchecking logs nothing, and a null context skips logging without crashing.